Several test classes carry their own copies of the same small helpers. One copy reads a single key from every row of a screen's list. Another types credentials into Login and clicks 登录 while staying on that screen. These copies drift apart and clutter each test. The shared test base should provide them once, and each test class should use those shared versions.

AttendanceSettingsTest defines a static column helper that walks a List of Map rows and collects the value for one key. EmployeeTest has a near-twin, names, that does the same for "name" and converts each value with toString. LoginTest keeps its own loginWith that types the account and password and clicks the button without moving on, and SystemTest repeats those steps inline. AppTest's login already does most of that work. I'll move column into AppTest next to login. I'll split login so that it calls a shared loginWith and then opened. That leaves one path for typing credentials.

In this file the change is only deletion. I drop the local column and the ArrayList and Map imports, which nothing else here probably needs any more. Calls to column then resolve to the inherited static helper, so the behaviour is unchanged. I keep List imported, since other code in the file probably still uses it. The existing assertions should keep passing; I'll confirm they compile against the inherited helper.